The removed devices' page has its own separately written history card for an opened device. It shows a plain "history of <device>" line, generic toggle chips for the ranges, and a retry wired inline. It does not match the app's other cards. The card should look and behave like them: a history title, the device's name (its display name, else its serial number, else a numbered label from its id), and a rounded card body. Picking a range, picking a metric and retrying after a failed fetch should work like the app's other clickable actions, with retry reloading only the history.

Today the opened device's history card is class k6 in this file. It is a Function3 that checks the changed flags itself and writes a plain text heading built from device_lifecycle_history_of. It loops over HistoryRange.entries to make ToggleChips. It then switches on the history state: loaded state goes to DeviceHistorySection, failure shows the message plus a retry chip whose lambda bumps the trigger's count, and anything else shows the loading text. The range and retry actions are anonymous lambdas, so nothing about them is shared with the rest of the screen's click handling.

The shared content lambda, ScreenContentLambda2, already picks its body by kind. Its default branch currently falls through into case 0. I'm moving the kind 2 body there as the default branch. It casts its five captures as the device, the range state, the result state, the DeviceActions counter and a colour state. It renders a history title, the device's name as styled text, and a rounded layout node. With that in place, k6 in this file goes away and the screen refers to the shared class under that name. I prefer this over restyling k6 in place, because the card then shares the node-writing and styling path the other cards use instead of duplicating it. The doc comment of the shared class has to say that kind 2 now lives there.

Other places have to follow. deviceDisplayName moves next to the removed devices' screen so the card can call it. RemovedDevice gets c, d and a accessors over displayName, serialNumber and deviceId, which are the fields it reads. Range picks become ar2 kind 23, which writes the chosen range into its state. Metric picks stay ar2 kind 25. The metric tab semantics wt4 becomes an alias of RoomCardCallback. Retry becomes IndexedCallback kind 5, which increments the history's own counter, so the IndexedCallback comment should mention it. Other call sites that reached case 0 through the default branch probably need a look, since that fall-through disappears.

Tests should pin down these cases:
- Name fallback: a name of only spaces falls through to the serial number, and when both are missing the numbered label uses the id.
- Range: selecting a range sets exactly that value in the range state.
- Retry: it increments only the history counter, not the list's retry and refresh count.
- States: the loaded, failed and loading results each render their own branch.
- Dispatch: a kind 2 instance lands in the history body and kind 0 still renders its own body.